Both GaussParams constructors first assign placeholder values to mu, sigma and coeff and build a GaussianFunction, then overwrite the fields straight away. These dead stores clutter the constructors and hide what each one really sets up. Behaviour must not change, including serialized form.

Each constructor currently sets mu and sigma to 0.0f, coeff to 1.0f and func1 to a new GaussianFunction. It then assigns mu and sigma from the arguments, and coeff either from the float or from the first element of the list. The default assignments to the three numeric fields are pure dead stores, so dropping them cannot change any observable state. The list constructor's comment says an empty list throws. With the defaults gone, a partly built object is still simply discarded when that happens.

The risk lies in func1. I am removing its creation from both constructors, so before doing so I have to confirm that func1 still ends up holding a GaussianFunction. That could come from a field initializer or from an assignment later in the constructor bodies, and I still need to check which. If neither exists, removing it would leave func1 null. A test should build objects through both constructors and check mu, sigma, coeff and the evaluated Gaussian. It should also check that an empty coeff list still throws, and that serialization still round-trips.